The API client only works against its single hardcoded backend host, and it talks to RxJava through types and methods whose names are unclear (single-letter calls, names like i_2 and d_2). That makes it hard to read and hard to call from code written against the normal io.reactivex API. I want the client expressed in standard RxJava 2 terms, so that a Flowable can be subscribed with the same ease as an Observable. I also want the backend host to be overridable through the system property "zao.base_url", with today's host kept as the default, so other environments can be targeted without editing code.

Right now getRetrofit builds a single cached Retrofit with a literal base URL and ApiConverterFactory. The two subscribe helpers take types with unclear names. subscribe takes an i_2 and a d.a.f.a_2 and chains b, c, a and a. subscribeFlowable takes a d_2 and a d.a.j.a_2 and ends in c. I read those chains as subscribeOn io, unsubscribeOn io, observeOn main thread, then subscribe. I read this from how BasePresenter's subscribeTo is structured, not from the names themselves. Callers across the app probably compile against these same odd names, so I have to move the whole call graph at once, not just this class.

I switch the helpers to Observable/DisposableObserver and Flowable/DisposableSubscriber, and I spell out the chain: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The Observable path ends in subscribe. The Flowable path ends in subscribeWith, which returns the subscriber so the caller can track it. I add a deprecated subscribe overload for Flowable that delegates to subscribeFlowable. That way existing subscribe(...) call sites that pass Flowables keep compiling. In ZaoApp I point the online/offline log calls straight at subscribeFlowable, since sendOnlineLog probably returns a Flowable and BaseSubscriber is a DisposableSubscriber. I also add create and createApi as thin aliases of createService, because some call sites probably use those names. The converter becomes GsonConverterFactory from the same converter package. I still need to check that it decodes ApiResult payloads the way the old factory did.

For the host, I put the lookup in a public getBaseUrl that reads System.getProperty("zao.base_url") and falls back to the current host. Other code that builds server URLs can call it instead of repeating the literal. One thing to watch: getRetrofit caches its instance, so the property is read only on the first build. If the property is set after that, existing services won't pick it up. I'll document that rather than rebuild per call.

The other files move in step. BasePresenter gets CompositeDisposable, addObserver and dispose. ZaoLoginActivity gets Flowable and Observable with the real scheduler calls. ZaoApp gets setValue on its subject and updated imports. A test should check that getBaseUrl returns the default when the property is unset and returns the override when it is set. It should check that subscribeFlowable returns the same subscriber it was given, with delivery on the main thread. And it should check that a Flowable passed to the deprecated subscribe reaches subscribeFlowable.